Several shared classes write fully-qualified class names inline in method bodies, for example android.app.AlertDialog and atws.shared.util.BaseUIUtil in the FYI table adapter's disclaimer dialog. This makes the code noisy and inconsistent with the rest of the codebase. Replace them with ordinary imports without changing behaviour.

In BaseFyiTableModelAdapter, openDisclaimer builds its dialog with android.app.AlertDialog.Builder and formats the text with atws.shared.util.BaseUIUtil.formatMessage, both written out in full at the call site. Nothing in the file clashes with either simple name. So I can import AlertDialog and BaseUIUtil and shorten the call. The dialog stays the same: it shows the formatted detail and has an OK button with a null listener.

The same cleanup applies elsewhere in the shared code. The cell renderers call BaseUIUtil.findTextView, AccountRepository uses account.Account, and BaseClient names KeyStoreEncryptor and FyiManager in full. Before importing a simple name I check that it doesn't collide with another type of the same name in that file, since that is probably why some were written in full. A few account.Account uses can stay for now without harm. Nothing changes at runtime, so there is no new behaviour to test. A clean compile plus the existing tests is enough.